The header comment of the class that serves as both the Play Billing client and the enable-GPS helper opens with a note about how the class is put together and tags each part as a "role". Readers want to know what they get from each way of building it. The comment should describe each use by what it is built for, with the same facts as before.

The KDoc currently begins "Merged holder (its roles are told apart by the constructor)" and then labels two paragraphs "Billing role" and "GPS role". That tells the reader about the class's makeup, not about how to use it. What matters at a call site is what it is constructed with. Built for [productIds], it is the billing client: it connects on demand, queries product details and purchases, acknowledges, and runs the purchase flow, whose outcome arrives at the purchases listener. Built for an activity or fragment, it is the GPS helper.

I want to lead each description with "Built for …" so the constructor argument picks the meaning. The content of each part stays the same, including the warning to build the helper before the host starts because it registers for the resolution's result. I am rewording only. Behaviour does not change, so no test covers this. I only need to check that the [productIds] link still resolves in the docs.

The sibling classes keyed by kind, and the suspend lambdas that show the rewarded interstitial or fill the paywall's adapter, get the same cleanup. Their comments drop the framing preamble and keep just the description.